Only the playlist manager test clears the shared LocalBroadcastManager singleton, and it does so on its own. Every other test that builds a Host can still have receivers from earlier screens hear its broadcasts. The reset should happen for every run. Each test then starts with a clean broadcast manager, and no test has to carry its own reflection cleanup.

Right now PlaylistManagerTest resets LocalBroadcastManager by reflection. In its @Before it calls dropBroadcastManager, which is also marked @After. That method sets the static mInstance field to null, so receivers registered by other tests' screens cannot hear this test's intents. The reason is that the manager is a static singleton that lives across the whole JVM. Host already clears other static state from earlier runs, such as the cacheMaps of AudioCacheService, the currentPlaylist of the playlist manager, and the AudioService playlists map. It does this through clearStatic for the first two, and by clearing the map it reads through staticField for the third. The broadcast manager is the same kind of leak, so it belongs there. Then every test that constructs a Host gets a fresh instance, not only this one.

I will add a clearStatic(LocalBroadcastManager.class, "mInstance") call next to the other resets in Host. I will then delete the per-test method, along with the imports for After and Field. Order matters here: listen() creates the Host before it registers its receiver. That means the reset happens first, and the new receiver lands on the fresh manager. The @After reset goes away. Cleanup now happens when the next Host is built, not when a test ends. That is probably fine as long as every test that uses broadcasts builds a Host, which I still need to check. A test should confirm that a test's receiver does not hear broadcasts from a previous test's screens.